In the trip pickup list, rows sometimes show the wrong things after scrolling. A note can stay hidden even though the item has one, and the founder-fund detail icon or a stale promo text shows on rows where it doesn't apply. Each row should reflect only its own item.

The adapter's holders are recycled, so any view whose visibility or text is set in one branch has to be reset in the others. Right now, when item.note is non-empty, the code sets tvNote's text and click handler but never makes tvNote or line2 visible. If some other path hid them for an earlier item, they probably stay hidden here. In the promo section, the inner check that decides about the founder-fund detail has no else, so imvDetailFounderFund and tvPromo keep whatever a previous item left. The outer else hides tvPromo but leaves the icon alone.

I'll set every view explicitly in each branch instead of restructuring the binding. The note branch marks tvNote and line2 visible. The new inner else hides imvDetailFounderFund and writes promo into tvPromo. The outer else also hides the icon. Whether tvPromo is made visible again when a promo exists still needs a look. A test should bind a row with a note and founder fund, then rebind the same holder with an item without them, and check visibility and text both ways.